Downloading a video can go wrong without the app noticing, both on the feed and on a video's own page. If the connection drops partway, the half-written file stays on disk and the "downloading" label never goes away. If the server answers with an error such as not found, the error body is saved as though it were a video. If the video has no address at all, nothing sensible happens. In each of these cases the user should see "视频下载失败！", the label should be hidden, and no file should land in the Movies folder or be sent to the media scanner.

Today both adapters' download handlers, VideoAdapter for the feed and VideoDaAdapter for a video's page, show the progress label when the icon is tapped and start an OkHttp call. Only onFailure, or the media scan callback after a successful write, hides that label. Inside onResponse the code takes response.body().byteStream(), opens a FileOutputStream on videoFile, copies in 8 KB chunks, and then calls flush and close by hand. An IOException during the copy therefore skips the closes and never reaches onFailure. The label stays up, the partial file stays in Movies, and both streams leak. onResponse also never checks the status, so a 404 body gets written out and scanned as video. An empty or null URL goes straight into the request builder, which most likely throws before anything useful happens.

The fix belongs in both adapters, kept parallel. First, I reject a missing address at the top of onClick. It shows the same failure toast and returns before the label is ever made visible. Next, in onResponse, I treat a response that is not successful as a failure: close the response and route it through onFailure with an IOException that carries the code. That way the one path that already hides the label and shows the toast handles it. Finally, I wrap the copy in try-with-resources over both streams. On IOException I delete videoFile and call onFailure as well.

Calling onFailure directly, instead of copying its body, keeps one place that hides the label and toasts. That code already posts to the UI thread. The alternative the code hints at is adding a finally block with the closes. That would fix the leak but still leave no failure report and no file cleanup, so I prefer rerouting the error. For the no-address case, the check has to come before the label is shown. Otherwise it would need hiding again.

Edge cases: a dropped connection with a declared Content-Length shows up in OkHttp as an IOException during read, so it hits the catch. The file must be deleted only after the streams close, which try-with-resources ensures because the catch runs after the resources are closed. A relative URL like "/gone/clip2.mp4" resolves against the stub server and gets a 404, which exercises the status check.

The test in VideoPagesTest needs all three failures in one data set. It rewrites the stub server's default JSON so that video one points at a local socket that sends headers promising 100000 bytes, writes ten, and hangs up. Video two points at a missing path and video three has an empty url. A second StubServer serves that file, and tknew.server points at it for the duration, restored in finally. Per row, the test resets the toast, taps video_download_img, waits for a toast, and asserts "视频下载失败！" and that video_download_text is GONE. After each set it asserts no scanned paths and an empty Movies directory. The same check runs twice: once through the ViewPager2's inner RecyclerView rows in VideoPlayActivity, and once by launching VideoDaActivity with ids one to three.

One thing to watch: the feed rows come from the RecyclerView after setCurrentItem. So I wait for findViewHolderForAdapterPosition to be non-null before tapping, since the holder may not exist right after scrolling.